The AgentAddStep4 screen, like several other activities, has private helpers named registerExitReceiver and unregisterExitReceiver. They actually fire the profit-share query and the happy-return bill query. The names hide what the code does and make the step's flow hard to follow. The helpers should be named for the work they do, with no change in behaviour.

Right now, when the stored profit list is non-empty, the step fills bpIds with one getBpId per AgentProfitInfo and calls registerExitReceiver. That method shows loading and runs the profit-share query. Either way, the step then calls unregisterExitReceiver, which takes the agent number from UserInfo and sends a BillListRequest whose answer decides what the button does. No receiver is registered or unregistered anywhere in these bodies. The names are simply wrong, and the same pair of misleading names turns up in MainActivity, SplashActivity, LoginActivity and other activities.

I will rename the pair to queryProfitShares and queryHappyReturns and update both call sites. The bodies and the call order stay the same, including the happy-return query running when the list is empty. Both methods are private, so no other file refers to them. I am renaming rather than merging them because the profit-share call is conditional and the bill query is not. This is a pure rename, so there is no new logic to pin down with a test. A compile check is enough, plus a quick manual check that both queries still fire.